The joke counter under the text is off by one. With three jokes it reads "Шутка: 0/3" for the first joke and never reaches "Шутка: 3/3". Users expect numbering to start at 1, so the counter should run from 1 to the total number of jokes.

In the `button` click handler, `b` is a random index taken from `result.indices`, so it runs from 0 to `result.size - 1`. The handler writes `b` straight into `textView2` next to `result.size`. The label therefore starts at 0 and stops one short of the total. The comment above even records the 0-to-2-of-3 range as if it were intended.

I want only the displayed number to shift, not the index. `b` still has to select `result[b]` for both `ourHaha` and `textView`, so I keep it zero-based and show `b + 1` in the label. Making `b` one-based would break the lookups. I also update the comment so it describes the 1-to-N range. A test should check that the label shows 1 for index 0 and shows `result.size` for the last index. If `result` can ever be empty, `random()` would probably throw before the label is set, and this fix does not change that.